The JavaFX UI tests for the list screens (vrste osposobljavanja, odjeli, HZZO ispostave, ostali pregledi, radna mjesta, dokumenti tvrtke) decide that a table is up to date by polling until its row count matches an expected value. This is flaky. A poll can pass on a stale count before a reload finishes, and when a refresh never happens it only fails by timeout. Tests should instead wait until the screen has actually finished loading, then assert the table contents exactly.

Right now the vrste osposobljavanja test opens the list, then runs each insert through the form without waiting for the list. It then calls cekaj until the table holds two rows. After each delete it waits for "size is 2 or size is 1". That condition is already true before the delete has taken effect, so it proves nothing. The other list tests do the same thing with counts, sometimes comparing against a database query. Because of this the polled condition and the thing being checked are tangled together. A wrong count shows up as a timeout, not as a clear assertion failure.

I want to wait on the controller's own loading instead. A helper, ucitano(controller), will block until the screen's asynchronous load has finished. Then a plain assertEquals checks the exact row count, read on the FX thread through fx(...). I call ucitano right after otvori, so the first btnUnos click lands on a loaded screen. I call it again after every save and every delete, because each one probably triggers a reload. How the helper learns that loading is done depends on the controllers and FxTest, and I still need to look at that. All the list controllers touched here need to expose the same signal.

For this test, the assertions should pin down a few things. After the duplicate "Zaštita na radu" is refused, exactly two rows remain. Deleting "Prva pomoć" is refused while an osposobljavanje references it. Deleting "Zaštita na radu" succeeds. The database check at the end should leave only "Prva pomoć" standing.